Several Android framework calls in the game's configuration code take bare integer literals where the platform defines named constants: opening the bundled config asset and getting the "rate" preferences both pass 0. Readers have to know or look up what 0 means in each place. The calls should state their intent with the framework's named values, and behaviour should not change.

In GameConfig, the summaries loader calls getAssets().open("config.txt", 0), and both shouldShowRate and markRateShown call getSharedPreferences("rate", 0). In each case 0 is the value of a framework constant. For the asset mode it is AssetManager.ACCESS_UNKNOWN, and for the preferences mode it is Context.MODE_PRIVATE. Using those names keeps the runtime behaviour identical and makes the intent readable. I'm also leaving the "rate" file name and the "israte" and "lastdisplaylevel" keys as they are, so the data already stored on devices is still read.

The same cleanup fits the gallery code. GalleryAdapter and GalleryItemFragment call setBackgroundColor(0), and Color.TRANSPARENT can replace it, which also makes the adapter's "0 is fully transparent" comment unnecessary. In this file I need to import AssetManager. Context is used in the new expressions, so I should confirm it is imported at the top, which it probably is. I'm not touching the commit() calls or the reader logic. Since only the values behind the constants matter, I don't need a new behavioural test. It's enough that the existing rate-prompt logic and config loading work the same as before.